The update check in settings (and at startup) offers a newer version even when that release belongs to a different app model. It should only offer releases for this app (model "2"). Otherwise users are prompted to install another application's package.

Both SystemSetActivity and MainActivity build a params map with appModel set to "2". Then they call OkHttp3Utils.doGet(BaseUrl.versionUpload, callback) without that map. So the backend receives no appModel filter and returns the newest version of any app model. That is how a release published for model "1" ends up offered in settings. The fix is to pass the map through the doGet overload that takes parameters, so the filtering stays on the server side. Re-checking appModel in the client would also work, but it would duplicate the query the code already meant to send.

The SystemSet test should insert a newer "2.0" release tagged appModel "1". The existing expectations still have to hold: the cache size is shown and the intended newer version is offered, not 2.0. Once appModel is filtered, the MainActivity fixture that offers 1.13.1 needs appModel "2" so it still matches. Other fixtures and the fake backend's filtering probably need a look too.